An empty folder path, meaning the bookmarks root, currently comes out as nothing. Some spot showing a single-line folder location ends up blank or null. It should read "书签", the library tab's name, which the picker, the editor's folder button and the removal dialog already use for the root.

Today `w(List path)` joins a non-empty path with " / " and returns null when the path is empty. The empty path is the bookmarks root, so any caller that shows this one-line path has nothing to display for the root. That caller either shows nothing or has to handle null itself. The other places that name the root call it "书签", the library tab's title, so this helper is the odd one out. I'll return "书签" for the empty case and keep the join unchanged for non-empty paths. I'll also update the doc comment, since null is no longer a possible result.

Callers of `w` that check for null to special-case the root probably exist. They still need a look: the check becomes dead code, and a caller that hid the line on null would now show "书签". `folderPath` next to it may need the same treatment, and I should check that. A test should assert that an empty path renders as "书签" and that a two-level path still joins with " / ".